Calling showAd a second time for the same appGameId leaves the first ad on screen. The new ad simply replaces it in the tracking map, so the old view lingers and can no longer be hidden. A repeat show for a game should replace its current ad cleanly instead of stacking ads.

Today showAd reports the request and builds a banner for adType 1 or a feed ad for adType 3. Any other adType is reported as an error. It then puts the ad into sAds under param.getAppGameId() and calls loadAd. When an entry already exists for that game, put silently overwrites it. The earlier ad's view stays attached, and later hide calls only reach the new one. The simplest fix is to call the existing hideAd(appGameId, webview) just before storing the new ad, rather than writing separate removal logic here. That keeps teardown in one place. It has to run after the unsupported-adType check, so an invalid request doesn't tear down a good ad. hideAd probably has to be a no-op when nothing is registered for the game. I still need to check that.

The Javadoc should mention that an existing ad for the appGameId is hidden first. A test should show the same game twice on one web view and assert that only the second ad's view remains. It should also check that a subsequent hide clears everything.